The game has no way to send the player to the app's info page from inside the game. Labels drawn into fixed-width areas can also overflow their space. I want a secondary action that opens the descriptor's info URL and then quits the game. I also want a way to cut a string down to a given pixel width.

GameScreen already holds the static midlet, requestExit, and getTextWidth. getTextWidth always measures with font 3, whatever fontId it is passed. To open the info page, I read MIDlet-Info-URL with getAppProperty and hand it to platformRequest. I wrap that in a catch-all. The property may be missing, or the platform may refuse the request, and neither case should crash the game. The game exits either way. platformRequest on many devices only works once the MIDlet ends, so exiting after it is the natural choice, not a side effect.

For truncation, I remove characters from the end until getTextWidth says the text fits. A linear scan costs O(n) measurements, but labels are short, and a binary search isn't worth it here. The edge cases are empty text, a width of zero or less (the result is then empty), and text that already fits (it comes back unchanged). Tests should check these cases and that the result never measures wider than the given width. Call sites in GameCore still need to be wired up.